The compact quick-add view reads the quantity it shows back from its text when the plus or minus control is tapped, and it depends on the StringNumbers helper from a separate text package just to turn that text into a number. Remove that dependency and keep the same behaviour: numeric text adjusts the quantity, and text that is not a number makes the tap do nothing.

Today both click listeners in CompactQuickAddView take quantityTextView's text, convert it to a string and pass it to StringNumbers.parseIntOrNull. A null result means the decrease click is ignored. The increase click is ignored unless maxQuantityInfo is also non-null, which means setViewModel has not run yet. The helper is the view's only use of that import. Kotlin's String.toIntOrNull already returns an Int or null, so I can swap it in with no other code changes. Both null checks and the existing comments about unparsable text and the missing limit before setViewModel stay correct. The later numberOfItems.toInt() calls become redundant but harmless, so I'll leave them for now to keep the edit small.

The risk is in the edge cases. I don't know whether parseIntOrNull trims whitespace, accepts a leading plus sign, or handles locale-specific digits. toIntOrNull accepts a sign and non-ASCII decimal digits but does not trim whitespace, so I still need to check the helper before I can call the two equivalent. Overflow and empty text both give null with toIntOrNull. A test should confirm three things: text "3" decreases to 2 and increases to 4 once a view model is set, non-numeric or empty text leaves the quantity unchanged, and increase does nothing before setViewModel.